The PurchasePage serializer, like the other model serializers, gets its composite reader and writer through the bare calls decoder.a(...) and encoder.a(...). That name says nothing about what the call does. Each serializer should open its structure through the standard beginStructure call instead, so the code reads clearly and stays consistent across every model.

Right now deserialize calls decoder.a(serialDescriptor) and expects an a_2 back. serialize calls encoder.a(serialDescriptor) and expects a v_2 back. Both calls open the composite structure for the descriptor, but the name hides that. The rest of the method then works on that composite with calls like output.A and output.u. PurchasePage also checks whether data differs from EmptyList.INSTANCE to decide if it is written. I want the call site to name the operation, so I'll call beginStructure and turn its result into the local a_2 and v_2 types through their of factories. That keeps the downstream field code unchanged.

Changing only the call site, not every later use, keeps the edit small. The same pattern is needed in every serializer, including PackingReceiveLine, Steam, PageMeta, Customer and the rest. The of factories also still need a look to confirm they adapt the composite and do not wrap it twice. A round-trip test on PurchasePage should cover two cases: an empty data list must still be skipped unless defaults are encoded, and a non-empty one must come back equal.